Many view lookups across the adapters and activities still cast the result of findViewById explicitly, such as (TextView) or (Spinner). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In this adapter, HeaderViewHolder and ItemViewHolder assign the header, time, value, comment, currency and wallet fields from findViewById with an explicit (TextView) cast. A few neighbouring lines, such as swipeLayout, mainValue and mainCurrency, already rely on type inference. The project probably builds against an API level or support library where findViewById is declared as a generic method returning T extends View. The type is then inferred from the target field, so the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because the code becomes shorter and matches the uncast lines already in the same constructor.

Behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, because the inferred cast still happens there. The same cleanup applies to StatisticAdapter, SettingsAdapter, SkuAdapter, LoginActivity, TransferActivity, TransferEditActivity and probably other files. One edge case needs a look: any call whose result is used directly, such as a chained method call with no typed target, may need the cast kept or a local variable added. A test only needs to confirm that the project compiles and that the screens still inflate.